The mute-settings loader builds each setting's notify scope and level from stored ordinals through the enums' `values()` arrays. The project is moving these enums to an updated accessor, along with other API renames. The loader must use it so it keeps building, and saved rows must still map to the same scope and level.

Today the cursor loop reads the int in `scopeCol` and the int in `levelCol`. It indexes them into `MuteSetting.NotifyScope.values()` and `MuteSetting.NotifyLevel.values()` to fill `notifyScope` and `notifyLevel`. `policy` comes from `MutePolicy.fromValue` and `muteHours` from `durationCol`. The neighbouring code is being renamed broadly: `putInt2`, `stickerCount`/`key`, builder field renames and event class swaps. So this call site should go through `copyValues()` on both enums instead. I keep the indexing by raw ordinal as it is. Moving to a lookup like `MutePolicy.fromValue` would change how saved rows are read, which is more than this rename calls for.

The edge cases stay as they are and still deserve a look. An out-of-range stored int still throws `ArrayIndexOutOfBoundsException`. Reordering constants still shifts the meaning of saved rows, so the existing comment remains accurate. If `copyValues()` returns a fresh array, each row allocates twice, which is probably fine for this loop. I still need to check any other place that indexes these enums by ordinal. A test should pin down that each stored ordinal still resolves to the same `NotifyScope` and `NotifyLevel` constant as before.